Several contract interfaces, AccountPickPresenter among them, inherit from BasePresenter even though most of them are view callbacks or listeners rather than presenters. Because of that, every implementer carries presenter obligations it doesn't need. Drop that inheritance so each contract declares only its own methods.

AccountPickContract.AccountPickPresenter extends BasePresenter today, which is also why the file imports app.mvp.BasePresenter. The same pattern runs through the other contracts. FragmentView, UrlCallback, LoadingCompleteListener, LoginPageContract and RolePickPresenter all extend BasePresenter, even though several of them are plainly view-side callbacks. The coupling pulls whatever BasePresenter declares into every implementer. It also blurs which side of the MVP split each interface belongs to. The clean fix is to drop the supertype from each contract and delete the now-unused import. FragmentViewHost stays imported because other interfaces in these files still use it. I'm not introducing a replacement supertype.

The risk is code elsewhere that relies on the inheritance. That includes casts or parameters typed as BasePresenter that receive one of these contracts, and @Override annotations on BasePresenter methods in the implementers. I still need to search for those, and whether BasePresenter is left with any users. The check is that the project compiles and the account-pick flow behaves as before. selectAccountRole and showAccountRole keep their current signatures.